In the chat screen's send path, the local variable holding the analytics action string has a one-letter name, `s`, which says nothing about what it holds. The variable should say plainly that it is the action reported for the service provider, so the inquiry-versus-message logic reads clearly.

When a message is sent to a service provider, the code picks "sendInquiry" if `chatMessageAdapter.getItemCount()` is zero and "sendMessage" otherwise. It stores that in `s` and passes it to `Analytics.with(this).sendServiceProviderAction` with "serviceProvider" as the category. The logic is correct, but `s` hides what the value means. A reader has to trace it into the analytics call to see that it is the action. I'm renaming it `action` to match the parameter's role. Nothing else in the expression or call changes, so the events sent stay the same. The companion rename of `isUserFlow` to `isOwnMessage` in the message view holder is the same kind of clarity fix.

I'm only renaming here. I'm not pulling out a helper or merging the duplicated `getItemCount() == 0` check with the following `saveInquiry` branch. The variable is used once in the same scope, so nothing else depends on the name. There is no behaviour to test. A test that the first message reports "sendInquiry" and later ones report "sendMessage" would still pin this down.